The data-binding classes for fragment_login_guide and the other popup and view layouts are hard to read and maintain. Their annotations and helper calls go through short, unclear names (g0, h0, c_2, m.a()) instead of the standard AndroidX nullability annotations, the Bindable marker and the data-binding utility for the default component. Readers cannot tell which parameters may be null, which field is observable, or what component gets passed along. I want these classes to state that intent with the standard AndroidX types. Inflating, binding and the click variable should behave exactly as they do now.

The class is an abstract ViewDataBinding. It holds four non-null view fields, an image button and three linear layouts, plus one click listener variable with a setter supplied by subclasses. Its static inflate and bind overloads forward to inflateInternal or bind with R.layout.fragment_login_guide. Every annotation other than Deprecated, and the default-component lookup, currently come from imports under c.b and c.m. It is unclear what those names stand for. I can only tell their roles from where they sit: g0 on the final view fields and on the inflater and view parameters, h0 on the optional root, component and listener, c_2 on the observable click field, and m.a() as the component argument in the overloads that take none.

The problem is readability and tooling. Lint and IDE null analysis recognise androidx.annotation.NonNull and Nullable, and the data-binding processor recognises androidx.databinding.Bindable. The unclear names give a reader no signal, and they probably give the tooling none either. Swapping them for NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent() makes the contract visible without changing any call.

I am keeping the class shape exactly as it is. I could also rewrite the overloads, drop the deprecated component-taking variants, or make getClick do more than return the field. Any of those would change the public surface that callers and the generated subclass depend on, so I leave them alone. The null-root, no-attach behaviour of the two-argument inflate stays, and so does the unchecked cast in bind. The comments that mention m.a() need to name DataBindingUtil.getDefaultComponent() instead, so they stay true.

The main risk is meaning. The rename is only correct if m.a() really returns the same default component that DataBindingUtil.getDefaultComponent() does, and if c_2 really plays Bindable's role for the click field. I will check this before relying on it. If c_2 was not actually producing a BR entry for click, adding Bindable could change the generated BR constants, so I need to look at the generated subclass's setClick to confirm it still compiles. Mapping g0 to NonNull and h0 to Nullable follows from their placement: the final fields and inflater are required, while the root and component are clearly optional.

The same substitution has to go through every sibling binding that uses these imports. PopDraftHintBinding, PopShareBinding and VmEditCamaraBinding get the same import and annotation changes and the same default-component call. Other binding classes in the module probably need it too, so I will search for the c.b and c.m imports. Once nothing references them, whatever they resolve to may become unused, and that still needs a look. The project also needs androidx.annotation on its compile classpath, which it probably already has through the data-binding dependency.

A test should pin down that behaviour does not change. The one-argument inflate should return a binding whose root has no parent and whose four view fields are non-null. The three-argument form should attach when asked to. bind on a view inflated from fragment_login_guide should return the same binding type. getClick should return null until setClick is called and then return that listener. It would also be good to confirm that BR.click exists and that the subclass fires a property-changed notification for it.